Several Robolectric test classes each declare their own copy of an anonymous PlatformClientContext. Each copy has the same six overrides: a new Gson, the app's package name, start time zero, no version code, the app as context, and the SDK UI taken from GameAppContext. Any change to that interface or to those test defaults means editing every copy. The tests should get an equivalent context from one shared place.

Today LoggingExceptionHandlerTest builds clientContext as an anonymous object implementing PlatformClientContext. The same block appears almost line for line in NetworkPathTest, SdkAuthActivityTest, InterstitialAgentTest, SocialApiTest and AchievementsApiTest. There is nothing test-specific in it beyond the application passed in. So I'm moving it into one TestClientContext class under com.netflix.testing that takes the app, and each test then builds its context with TestClientContext(app). A per-module helper or a base test class would also work, but these tests span several packages and already extend or run under different setups. A plain class in a shared testing package is the least intrusive fix.

In this file the Gson and PlatformClientContext imports become unused, so I'll drop them. The Context import may still be needed elsewhere in the file, so I'll check before touching it. The new class must keep the exact same values, especially getSdkUi reading GameAppContext.getInstance(context).sdkUi and getStartTime returning 0L, so nothing about platform startup changes. I also need to check that the shared testing source set is on each module's test classpath. These tests only refactor setup, so the check is simply that every affected test class still passes unchanged.